Several screens wrap arguments in casts the compiler does not need. Examples are `(Context) this` when computing the status bar height, `(Context) activity` for the screen width, and `(String) null`. These make the code noisier and harder to read. The calls should be cleaned up without changing any layout behaviour.

In ProductDetailActivity, the status bar branch calls `StatusBarUtil.getStatusBarHeight((Context) this)` twice. The first call sizes `layoutStatusBar`. The second adds to `toolbar.getLayoutParams().height` for the toolbar params. The activity is already a Context, so the cast does nothing, and dropping it leaves the same method resolution and the same heights. The same pattern shows up elsewhere. CategoryFragment casts `getActivity()`. A search listener casts `activity.context` and passes `(String) null`. ProductBannerAdapter casts `activity`. MyCodeActivity casts the screen height to `double` before multiplying by 0.40, which is redundant because the multiplication already promotes to double, so the truncated result stays the same.

I'm removing the casts rather than adding wrapper helpers, because the plain call is the clearest form. The one case to check is the bare `null`: `startWithTypeAndKeyword` must not have an overload that makes it ambiguous. That probably holds, but I should confirm it. Wherever a file no longer uses `android.content.Context`, the import has to go too. This file probably still needs it, so that needs a look. No behaviour changes, so compiling is the real test.